Several Robolectric tests each look up a fragment by hand by looping over the activity's fragment manager and casting. In EventTimesTest this takes several lines of boilerplate before the real assertions start, and other test files repeat similar setup. Tests should find a fragment by type through one shared helper, so they stay short and consistent.

Right now endFollowsTheStartByTheUsualLength builds CreateEventActivity, idles the main looper, and then loops over getSupportFragmentManager().getFragments(). It keeps the last CreateEventDetailsFragment it sees and calls assertNotNull on it. That is the same lookup PushTest does through its own fragment(...) helper, and probably other tests carry their own copy too. I'm gathering these test helpers in StartApp. PushTest is also moving to StartApp.startScreen(), StartApp.mainScreen(...) and StartApp.fragment(...). So this test should call StartApp.fragment(activity, CreateEventDetailsFragment.class) and stop doing its own lookup.

The helper has to fail loudly when the fragment is missing, since the null check is no longer here in the test. I still need to confirm that StartApp.fragment asserts or throws in that case, and does not just return null. Once the lookup moves, this file no longer uses the Fragment and assertNotNull imports, so I drop them. The looper idle stays, because the fragments must be attached before the lookup. The test's own point does not change: it sets the start, and the end follows by the usual length.